The fixed-point helpers for multiply, divide and vector length sit on the item roulette effect class. Sprite UV mapping, texture reciprocals, touch mapping, collision and layout code all depend on a gameplay effect just for basic math. All callers should reach these helpers through their new home, with results left unchanged.

In SpriteManager, when a sprite's u0 is still -1, I compute u0, v0, u1 and v1 once by scaling srcX, srcY and the far edges (shifted left by 16) with the texture's invWidth and invHeight through ItemRoulette.multiplyFixed. Texture builds those reciprocals with ItemRoulette.divideFixed. Renderer, PageLayout, PolygonSet, EffectNode, MotionAccumulator, ParticleEmitter, TouchInput, CollisionResolver and WidgetContainer use the same helpers, including lengthFixed. The rendering package therefore imports app.game.effects for arithmetic that has nothing to do with item effects. I plan to call LeaderboardFetchTask.multiplyFixed, divideFixed and lengthFixed everywhere instead.

I could leave forwarding stubs on ItemRoulette. That would keep the dependency I want to remove, so I'll update every import and call site directly. Other callers probably exist beyond the files I've listed, and they still need a look. The lazy -1 sentinel check and the texture-size assumption stay as they are. Only the class that owns the helpers changes, so every result must match bit for bit. A test should check that a glyphX of 10 in a 128-wide texture still maps to 5120. It should also check that sprite UVs and lengthFixed outputs match the old values for a few fixed inputs.